When the vehicle's alarm flag comes back from the server as something other than a proper boolean (for example "1"), tapping the anti-theft padlock in the vehicle management screen opens the loading spinner and it never closes. The user is stuck behind the spinner. An unexpected value should not leave the screen blocked.

In GestioneVeicoli, tapping the padlock shows a ProgressDialog and starts a background thread. On success, that thread posts UI work through the handler. If the thread throws, the catch block only calls Utils.gestioneEccezioni(context, e) and nothing dismisses `progress`. An "allarmeattivo" of "1" instead of a boolean-like value probably makes the parsing throw, so the spinner stays up forever. The fix is to also cancel `progress` in that catch. I will post the cancel to `handler` because the catch runs off the main thread and the dialog has to be touched on the UI thread. I am adding it to the catch rather than moving it to a finally block, because the success path already handles the dialog inside its own posted runnable, and I don't want to dismiss it twice or too early.

The test should turn on gestione_veicoli_allarme and return EX22 from the VEICOLI_GET_FILTRO stub with allarmeattivo set to "1". It then waits for the padlock to become visible and clicks it. It checks that a new dialog appears and that it is a ProgressDialog. Finally it checks that this dialog stops showing within a bounded wait.